The kind-10 fling-decay branch of DelegateHolder is hard to read and hard to maintain. Its interface is `xm0`, its methods are `e`, `f`, `g`, `i` and `j`, and it calls helpers named `sm0`, `rm0`, `la`, `tm0` and `ps2`. The names say nothing about what each one computes. Anyone checking the fling duration, target, velocity or value maths has to trace each helper by hand. I want that branch to read in fling-physics terms: duration, target value, velocity and value at a given time, friction, deceleration rate. Every result must stay numerically identical.

The kind-10 branch of DelegateHolder already works as a decaying fling spec. The density constructor wraps an `sm0` built from `ps2.a` and the density. The interface methods then cast the delegate back to `sm0`. `e` turns `b(velocity)`, divided by `tm0.a - 1`, into a duration in nanoseconds. It goes through whole milliseconds, and the comment there explains that truncation. `g` computes a target from the deceleration, the rate `tm0.a`, and the product of fields `e` and `f`. `i` and `j` ask `sm0.a(velocity)` for an `rm0`, whose fields `a`, `b` and `c` are used as initial velocity, distance and duration in the code. From those they work out a progress fraction and look up `la.a(progress)`, using its `.b` as the velocity coefficient and its `.a` as the distance coefficient. `f` returns 0 as the absolute velocity threshold.

The maths is fine. The names are the problem. A reader can only tell what `rm0.c` is from how it is used, for example that it is compared to zero and divides the play time. Checking the formulas against fling physics is slow and easy to get wrong.

My plan is to rename these to what they are. The interface becomes FloatDecaySpec, with getDurationNanos, getAbsVelocityThreshold, getTargetValue, getVelocityFromNanos and getValueFromNanos. `sm0` becomes FlingCalculator, with getSplineDeceleration and flingInfo. Its fields become friction and magicPhysicalCoefficient. `rm0` becomes FlingInfo, with initialVelocity, distance and duration. `la` becomes FlingSpline, with flingPosition returning distanceCoefficient and velocityCoefficient. The two constants become PlatformScrollFriction.VALUE and FlingDecelerationRate.VALUE. I could just add comments beside the short names, but comments drift from the code. Proper names also have to be applied in the classes that define these things, and DelegateHolder is only one caller. So those declaring types change together with this file.

The meaning of every expression must stay the same. I have to map each field exactly. In the target calculation, `spline.e * spline.f` becomes friction times magicPhysicalCoefficient. I need to confirm that `e` really is friction and `f` the coefficient before I commit to the names. Multiplication does not care about order, but the field declarations will be renamed. If I swap them I mislabel the class even though the product stays the same. In `i` and `j`, `.b` must become velocityCoefficient and `.a` distanceCoefficient, not the other way round. The 1000.0 and 1000000L factors, the millisecond truncation, and the `duration > 0L` fallback to 1.0 all stay as they are. A duration of zero or less still gives progress 1.0. Zero initial velocity still gives signum 0, so the target equals initialValue.

Other classes probably implement or call `xm0` through these single-letter methods. Animation code holding a decay spec would call `e` or `j` on it. Every implementer and every call site has to move to the new names at once, or the build breaks. The same goes for other uses of `sm0`, `rm0`, `la`, `tm0` and `ps2` across the project. I also need to check that none of the new method names clash with methods DelegateHolder already has through PerDimensionFloatSpecs, `qe2`, `gi` or VectorizedSpec. Each `@Override` still has to match the renamed interface.

A test should build DelegateHolder from a fixed density and pin the numbers. It should check getDurationNanos for a few velocities, including truncation to a whole millisecond multiple. It should check getTargetValue for positive, negative and zero velocity, with zero returning initialValue. It should check getValueFromNanos and getVelocityFromNanos at zero time, mid-duration and past the duration. Ideally the expected values are recorded from the current build first, so the rename is shown to change no behaviour.